The map screen's click handler calls presenter methods whose names have nothing to do with what the buttons do. Tapping the project name calls addDevices, and Locate Me calls showSelectedProject. The assembly-line icon calls clearSelection, and the layers manager calls stopRecording. The exit confirmation depends on pauseRecording. Anyone reading or changing this code is misled about what each button triggers. The presenter methods should be named for the action they perform, so that the handler reads correctly and future edits go to the right place. Behaviour should stay exactly as it is.

In MapFragment's onClick, each view id goes to a presenter method, and the names don't match what happens. Going by the implementations, addDevices opens the project picker, and its parameter is even called devices when it holds projects. clearSelection calls showAssembly on the activity. The same pattern holds for the rest of the presenter. The exit dialog's Yes button finishes the activity only when pauseRecording() returns non-zero. The logic itself is fine. The problem is only naming, which hides what each button does.

I'll rename the methods in the MapPresenter interface and in MapPresenterImpl to describe the action they perform:
- showProjectPicker, with the parameter renamed to projects
- showMyLocation
- showAssembly
- editSop
- showLeakPosition
- refreshLayers
- toggleMeasurement
- showLayersManager
- exitApp

I'll update the switch cases and the dialog callback to match, along with the dialog's comment, which mentions the old name. I'm choosing a rename over adding new methods that wrap the old ones, because wrappers would leave the misleading names in the interface. Return types and bodies stay the same, so return-value contracts are kept. Three implementations always return 0, and refreshLayers returns the layer count. The exit check still compares against 0.

Everything in the snippet compiles together because the interface, the implementation and the fragment all change at once. I should still search the whole project for other callers or implementers of MapPresenter, such as test fakes or other fragments, that use the old names. A test should check that each button id calls the correspondingly named presenter method. It should also check that the exit dialog finishes the activity only when exitApp returns non-zero.